The image button cell in the venue pages misbehaves when the list recycles its views. When a button view is rebound to another item, it keeps showing the previous item's image until the new one arrives. A slow image load from the old item can finish late and overwrite the new item's picture. The click handler from the previous item can survive when there is no service manager. Also, the normal image is fetched only when a focus image URL is present. Each bound button should show only its own item's images and actions.

Right now `postBindView` in `ImgBtnCell` starts two image loads through `ImageLoadHelper`. Each `onLoadingComplete` callback writes `focusDrawable` or `normalDrawable` on the view and runs `focusChangeTask`. Nothing checks whether the view is still bound to the cell that started the load. A slow response from an earlier bind can land on a recycled view, and the stored drawable is used from then on.

The two drawables are fields and are never cleared between binds. So `setImgAndTxt(normalDrawable, null)` shows the previous item's normal image on a rebind, where a first bind shows nothing. The normal image request also sits inside the `if` that checks `focusImgUrl`, so a cell with only a normal image URL never gets one. The click listener is assigned only when `cell.serviceManager` is non-null, so otherwise the old listener stays attached.

I could cancel in-flight requests on rebind, but the helper interface probably offers no cancel call, and even with one a callback could still race. The simpler approach is to remember the currently bound cell in a field, set at the very start of `postBindView`, even when the cell is null. Each callback compares that field with the `cell` it captured and returns early on a mismatch. This identity check also covers a rebind to null. Before starting the loads I reset both drawables to null, so the button stays empty until this cell's own images arrive. I move the normal image load into its own guard on `normalImgUrl`, so neither URL depends on the other. I clear the click listener with `setOnClickListener(null)` before the service manager check, so a cell without one ends up with no listener. `focusChangeTask` still reads the fields. A stale callback that returns early never touches them, so that stays consistent.

One edge case: the same cell can be bound again to the same view. The identity check then accepts the older load, which is harmless because it carries the same image. Another: when no helper is available, both drawables stay null and the button remains empty.

The same pattern applies to sibling cells: `ImgCardCell`, `ImgCouponCardCell` and `GoodCardCell`, including the type icon load in `GoodCardCell`, which guards against stale callbacks the same way. Those cells also clear their listeners before the service manager check.

A test needs a fake loader that holds callbacks until the test finishes them, like a slow network. It should bind one view to cell A and then to cell B, finish A's load, and assert the view shows nothing from A. It should also check:
- finishing B's load shows B's image;
- a normal-only cell still gets its image;
- a rebind without a service manager leaves no click listener.